The conflict view's side-by-side columns use generic theme scale values for their card corner radius and text padding. The other field-style surfaces in the app follow semantic field tokens. The columns should use that same field styling, so the conflict bodies look consistent with other fields and stay aligned if the field tokens change later.

ConflictColumn draws each side's body inside a Card that takes weight(1f) under the label. Its corner radius is Starlings.radius.sm, and the monospace, selectable text is padded with Starlings.spacing.md. Those are raw steps on the general scale, not intent-based values. If the design treats field-like surfaces through dedicated tokens, these columns drift whenever the field tokens are tuned. The fix is to point the radius at StarlingsRadius.field and the padding at StarlingsSpacing.fields, and to import both objects. I would not just pick a different step on the Starlings.radius or Starlings.spacing scale, because that still hard-codes a size and does not express "this is a field."

The layout stays as it is: the weight, fillMaxSize, vertical scroll, selection container and empty-body fallback text do not change. I should confirm that StarlingsRadius.field and StarlingsSpacing.fields exist with those exact names and types (a dp radius and a padding value). The visual result may shift slightly if their values differ from sm and md. A screenshot test of the conflict view would pin down the corner radius and the text inset.